In CommandPanel's RecyclerView adapter, the overrides onBindViewHolder and onCreateViewHolder take a bare integer parameter named "i". Readers can't tell whether it is a position or a view type. The parameter names should state what each value means, so the adapter is easier to read and maintain.

The adapter inside CommandPanel overrides both onBindViewHolder and onCreateViewHolder. In each, the integer argument is called "i" and is handed straight on, to bindItem or to createItemView. The same name in both methods hides the fact that the framework passes different things. Bind gets the adapter position. Create gets the view type. Anyone extending createItemView or bindItem could easily treat one as the other. I'll rename the argument to position in the bind override and to viewType in the create override, matching what RecyclerView.Adapter passes.

This is purely a rename. The cast and the delegation to bindItem and createItemView stay exactly as they are, so behaviour does not change. It's worth checking that the parameter names of bindItem and createItemView use the same words, but that is optional. No new test is needed. Existing adapter behaviour should still build and bind items as before.